Opening a program column while an episode from another, longer column is playing can crash the app. The saved play position belongs to the other column and may be past the end of the new, shorter list, or it may be -1. Opening a column in that state should never crash. It should start the column's first episode, and the bottom bar should stay usable.

When the list finishes loading and on-demand playback is active, the handler takes the position saved in the application and calls mList.get(playPosition) to compare that item's URL with Configs.nowPlayUrl. It assumes the index is valid for this list. If the user started, say, the fifth episode of one column and then opens a column with only two or three entries, get throws. If the URLs don't match, the else branch calls setVisibiliti(playPosition) with that same stale index, and that path reads mList again. The same pattern appears in the recommendation activity, the detail-list activity and the from-recommend activity. The from-recommend initBottom also reads the position without any check.

I'll bound the comparison with playPosition >= 0 && mList.size() > playPosition, so an out-of-range index is simply treated as "not this list". I'll also clamp inside setVisibiliti itself and fall back to 0. Clamping only at the call sites would be the narrower fix, but putting it in setVisibiliti covers every caller, and starting at the first episode is the sensible default. An empty list would still fail at index 0. That probably isn't reached here, but it needs a look. A test should play a later episode of a long column, open each shorter column in turn, and assert that the player's data source becomes that column's first episode.